The rope exercise voice features should follow the user's saved rope settings: beat rate, background music type and track, whether voice prompts are on, and the count and time prompt intervals. The countdown screen's starting number should also come from those settings, so playback matches what the user configured.

Today `RopeV1VoiceManagerNew` holds only its lazy `musicPlayer`, `lastCountValue` and `bpmRunnable`. It has no direct link to the user's rope settings. `ExerciseCountDown` still takes its start value from `PlayContext.getCountdownNum()`. I want both to read from `MusicPreferences`. In the manager I'll add private properties for `bpm`, `musicType`, `musicSrt`, `voiceOpen`, `voiceCount` and `voiceTime`, mapped to `bpm`, `bgType`, `backgroundMusic`, `isOpen`, `countGap` and `timeGap`.

I'm making these custom getters, not values captured once. That way a setting changed between or during sessions is read fresh, and the manager never holds a stale copy. Passing the settings through the constructor would mean changing every caller, and the constructor currently takes only a `WeakReference<Context>`. The playback logic probably already uses these names, which still needs a check. I'll also look for other remaining `PlayContext` users. A test should confirm that the manager uses the current preference values and that the countdown starts at `MusicPreferences.getCountdownNum()`.